Reloading the board detail settings screen leaves the activity list in a bad state. After a reload, such as when an account that owns listed activities logs out, paging can resume from the previous cursor or stay switched off, so older activities never load or load from the wrong place. The logout check also reads the live list while it may be changing. A reload should behave like a fresh first load and page correctly.

When afterInit runs, it loads the board and then the first page of activities, calls adapter.setList, and records lastActivityId from the last row. If the page has fewer than 20 rows, it calls loadMoreEnd(true). On failure with existing data it calls loadMoreFail. Nothing resets lastActivityId before a reload, and nothing turns the load-more module back on. So a second run of afterInit can start from a stale cursor if the first page fails or comes back empty. A load-more that was disabled or ended earlier also stays that way, even when the new first page is full.

I reset lastActivityId to null at the top of afterInit so every load starts from the beginning. After setList I set setEnableLoadMore(true), and the short-page check that follows still ends paging when there are fewer than 20 rows. In the error branch with data, I re-enable load-more before loadMoreFail so the retry footer actually shows. I prefer this to tracking "was paging ended" state by hand, because the module's own enable flag is what decides whether the footer appears.

The AccountLogoutEvent handler scans adapter.getData() inside an Rx map. That map probably runs off the main thread while the adapter changes on it. I copy the list into a snapshot on the main thread, in the event handler before the Rx chain, and scan that instead. A test should check that a reload after a short page shows load-more again, that a failed reload shows the retry footer, and that the logout scan finds the right index.